When a user types a mention containing a space, such as "@Jean Du", and then picks "Jean Dupont" from the suggestions, only "@Jean" is replaced. The leftover "Du" stays after the inserted mention. Picking a candidate should replace everything already typed of the name, so the message reads cleanly.

Right now insertMention keeps everything before atStartIndex. It then finds the first space after the @ and drops the text up to that space. The rest is kept with leading whitespace trimmed. Display names often contain spaces, so the partial query can span several words. Those extra words are left behind after the inserted "@[Jean Dupont](id) ". Stopping at the first space is simply the wrong limit once the query can hold a space.

My fix measures how much of the candidate's name the user has already typed. I take the text after the @ and compute its common prefix with candidate.displayName, ignoring case and trimming trailing spaces from that prefix. Then I search for the next space only after that length. The rest of the word being typed is still consumed, but text after the name is kept. I prefer this to cutting at the cursor, because the function doesn't receive a cursor position.

One edge case is a trailing space inside the prefix, such as "Jean " followed by other text. That is why the prefix is trimmed, so the search starts from the right place. If nothing matches, the length is 0 and the old behaviour comes back. Tests should cover a multi-word partial name, a case mismatch, a name followed by more text, and a single-word query.